The binding classes in app.ui.binding3, such as LottieBinding, look up their child views through a project-local helper, bindings.ViewFinder.find. They should use the standard AndroidX view-binding lookup instead, so the project no longer relies on its own finder. Binding behaviour must stay the same.

Today LottieBinding.bind resolves lottieAnimationView, lottieMessageText and lottieActionButton with the statically imported find(view, id). It casts each result, null-checks it and keeps going, and it casts the root to LinearLayout for contentLayout. The same pattern repeats in EmptyStateBinding, ProgressFooterBinding, TitleSubtitleBinding, ListWithHeaderBinding, DetailScreenBinding and probably others in the package. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById. That is the supported counterpart of the lookup, so the private finder can eventually go away.

Because the call shape is identical, (View, int) returning a View or null, I only swap the static import and the call sites. The casts, the null-check chain and the id bookkeeping all stay as they are. I still need to check that ViewFinder.find had no unusual semantics. In particular, does it search only descendants, or does it also match the root itself? findChildViewById only looks at children, so a root carrying one of these ids would stop resolving. The viewbinding artifact also has to be on the module's dependency list. A test should inflate each layout, bind it, confirm every field is non-null, and confirm that removing one required child makes bind fail the same way it did before.